When I open one of my own online playlists from the Library, I can play its songs but I can't take a song out of it. The app already offers a "Remove from playlist" action elsewhere, but it always fails because the request is never actually sent. On a playlist I own and am allowed to edit, each song's menu should offer "Remove from playlist". Choosing it should remove the song on the server and drop it from the page, and it should stay gone when I reopen the playlist. If the removal fails, I should be told.

Today OnlinePlaylist resolves the list and loads its songs. For a User-source selection it uses the remote id from PlaylistUtils.resolveRemoteId; otherwise it uses the global collection via sourceGid or the id. It then converts each result to a YosMediaItem right away and passes the list to SongListKt.ShowSongList. That list view gives no way to act on a row beyond what it already does. Because the conversion happens at load time, the page no longer holds the songs' hashes by the time a user might want to remove one.

The removal plumbing is half there. JsonParser.removeTrack wraps the hash and a file id into a map and calls ApiClient.removeTracksFromPlaylist, but that method answers noRequest, so every call fails. I'm giving it a real body: a request to /playlist/tracks/del with listid, the comma-joined file ids and the comma-joined hashes as data. An answer carrying an error message becomes a failure, the same way the add already works. removeTrack's comment then describes what it does rather than explaining why it fails.

On the page, I'll keep the raw SearchSong results in state and map them to media items at composition time. I'll also store an editable list id. It is set only when the remote id resolved and selection.canEditTracks is true. When it is null, the page keeps using ShowSongList exactly as before, so other people's lists and collections don't change. When it is set, I build a LazyColumn myself: a title row, then one ComposeHelpers2.SongListItem per song. Its remove callback launches removeTrack on a remembered coroutine scope, and its play callback runs CoroutineRunner.runAction with the items and the index. I'm not trying to extend ShowSongList instead, because it takes media items and offers no per-row hook I can see for this. Writing the editable branch beside it keeps the shared list unchanged.

There are a few edge cases. On success I filter the song out by identity (!==) rather than by hash, so only the row that was acted on leaves the page. On failure the row stays and a Toast shows swipe_toast_remove_failed, which I read through LocalContext. I pass 0L as the file id because a SearchSong probably doesn't carry the list entry's file id. Whether the server matches on the hashes in data alone still needs a look. The page indexes songs[index] next to items[index]. Both come from the same state in the same composition, so they line up.

Outside this file, the ApiClient doc comment that lists which list requests go to the local server should name removal alongside addition. The test server or host used by the tests probably also needs to handle /playlist/tracks/del, so that a reopened list reflects the removal.

A test should sign in by phone, open Library, then Seaside Mornings, open the first row's menu (Harbour Light's more button, whose description is "Add to playlist") and choose "Remove from playlist". It should then check that Harbour Light is gone while Salt Wind and First Snow remain. It should go back, reopen the playlist and check the same again, so both the local state update and the server's listing are covered.